There is no test showing that the gem keeper turns the player away when one gem is still missing. The player's keys should stay untouched, the gated actor further along should stay shut, and the keeper should have a new line ready for the next visit. The random seed is also shared across tests, so results depend on test order.

The story tests share one canvas, set up once in the static `start`. `start` also seeds `MainCanvas.random` with `new Random(1)`. Only the guide walkthrough, `aNewGameIsPlayedFromTheGuideOn`, depends on the random sequence. With the seed set once for the whole class, any test that runs before it and draws from `random` shifts what that walkthrough sees. So I move the seeding to the start of that test, just before `resetState`, so it always starts from the same sequence whatever the order.

Then I add a test on stage 2. It resets state, gives the player 11 keys and sets `itemB` to 0x3ffffffe, which probably means every gem but one. It walks to 550 and talks to the keeper, an actor of type 11 at that spot. The test should pin down three things. `keys` is still 11. The type-7 actor at 650 still has both bits of 0x000c set in its flags, which I take to be the closed state. The keeper's `child` is non-null, meaning it has queued a new word for the next visit. Whether 0x000c really means closed still needs a check against the stage logic.